The WeChat account client behind the menu manager and the shared result callback interface both have numbered names that say nothing about what they are for. Anyone reading the WeChat menu, fans, keyword-reply or sign-in request code has to open the definitions to learn what these types do. I want both types renamed to descriptive names, with every call site updated to match, including the menu manager, the sign-in requests and the live lesson API. The rename must not change behaviour: each request should hit the same endpoint with the same parameters and parse the same model as before.

MenuManager is a ServiceDataRequester. It holds a public field wechatApi of type WechatApi2, built from the CampusContext in its constructor. Each public method (getBindInfo, getWeixinBindInfo, getFansList, getFansDetail, updateRemark, the keyword-reply, subscribe-reply and menu methods) calls one method on that client. It passes an anonymous ResultCallback4, whose onResult(ApiResult, ResponseInfo) forwards the result to requestModel, requestData or requestList with the right model class, caller callback and ext object.

The problem is only with names. WechatApi2 and ResultCallback4 are unclear: the suffixes suggest versions that no longer mean anything, and neither name says the first is the WeChat official-account client or that the second is a listener for an API result. The callback type is used well beyond this class. SignRequests passes it to the sign-in client, and LiveLessonApi takes it as a parameter in listCategories, addCategory, modifyCategory and deleteCategory. Renaming it in one place only would leave the code inconsistent, or it would not compile.

Java has no type aliases. A deprecated subclass or sub-interface under the old name would leave two names for one thing and make readers wonder whether they differ. A clean rename is simpler. The client becomes WechatAccountApi, extending WebBaseApi with the same CampusContext constructor. The listener becomes ApiResultListener, keeping the exact onResult(ApiResult, ResponseInfo) signature, so every anonymous class body stays as it is and only the type after new changes. The client keeps the method names MenuManager already calls: getBindingInfo, getLegacyBindingInfo, listFans, getFansDetail, updateFansRemark, listKeywordReplies, saveKeywordReply, deleteKeywordReply, getSubscribeReply, saveSubscribeReply, listMenus, autoCreateMenus and saveMenus. The rest of MenuManager stays the same.

The new client must carry over the existing request behaviour unchanged, because that is where a rename could break things without anyone noticing. getBindingInfo calls get with null params, while getLegacyBindingInfo calls request with an empty table and stays marked deprecated. listFans keeps its fixed page size of 20, sends searchText only when it is non-empty, sends subscribe under the "type" key, and fills the page params. getFansDetail always sends id, even when it is 0. updateFansRemark goes through get to the remark endpoint. I'll keep these as they are and not clean them up in the same change.

The wechatApi field is public, so changing its type changes MenuManager's public surface. Any code outside this class that reads that field, or names WechatApi2 or ResultCallback4 directly, probably needs updating, and I need to search the whole project for both old names. That search covers the other request managers and API classes, including SignRequests and LiveLessonApi, plus anything implementing the old interface as a named class rather than an anonymous one. The old type definitions should go away entirely once nothing refers to them, so the old names cannot come back.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down that each MenuManager method still reaches the same endpoint and parses the same model class. For example, loadMenus and reloadMenus both call requestList with TXWeixinMenuModel, and updateRemark calls requestData. For the client, tests should cover that listFans leaves out searchText for an empty keyword and always sends "type", and that getFansDetail sends id and openId to getFansDetail.json. These show the rename carried the behaviour across exactly.